Three test classes each build Notification fixtures through their own private helper. MainActivityScreensTest, ApiTest and DatabaseTest all have one, and the three take different parameters and set different defaults. Some set a description or screenshots, and some force the read flag. Tests then have to patch the result by hand, for example by calling setRead(true) after building it. This duplication makes the fixtures drift apart. Please give all the tests one shared way to build a notification, with an id, a level and a read state, so each test only spells out what it actually cares about.

Right now MainActivityScreensTest has a private notification(id, level, screenShots) that sets the id, IPLACE_ID, the level, a description of "n" plus the id, and the screenshots. ApiTest has notification(id), which hardcodes level 2 and read true. DatabaseTest has notification(id, level, read). Three helpers exist for one entity. The screens test keeps calling setRead(true) on the result because its helper cannot express a read state.

DatabaseTest's signature, (int id, Integer level, Boolean read), is the most general. It uses boxed types, so a test can pass null for level or read, and DatabaseTest probably relies on that for nullable columns. I'll move that version into AppTestBase as a protected static method and add the Notification import there. Then all three subclasses can use it. I'd rather not keep the screenshots parameter. Only one test needs screenshots, and it's clearer to set them explicitly where the assertion depends on them.

Callers need updating. In the screens test, the read notification becomes notification(1, 1, true) and the unread ones pass null for read, as in notification(3, 2, null). The pull-to-refresh test's old notification becomes notification(1, 1, true). In ApiTest, notification(5) becomes notification(5, 2, true) so it keeps the same level and read flag. The private helpers and ApiTest's now-unused Notification import go away. DatabaseTest keeps its Notification import because its ids helper still uses the type.

The shared helper sets no description, so the detail-screen test can no longer rely on the implicit "n2". It will set the screenshots "a.png;b.png" and a description of "Intrusion" explicitly, and assert on "Intrusion". That makes the expected text visible in the test itself. The other screens tests only check ids and ordering, and that still needs a quick check, since they would no longer have descriptions. Passing null for read where the old helper left it unset keeps those rows unread, which the ack flow depends on. The ack flow expects exactly one request for the unread ones.

Nothing in production changes. The existing tests are the check: the screens tests should still show newest first and acknowledge only the unread rows. The ApiTest sync should still insert only ids newer than 5. The DatabaseTest queries should behave as before, since their helper body moves unchanged.